The timer contract and the Rest & Go fragment disagree about what showTimer's two values mean. The interface calls them a timestamp and a total time, while the fragment treats them as total and remaining seconds. The names and docs should match, so callers pass the right values in the right order.

In the contract, showTimer is declared as (timestamp, totalTime), and its comment says the timestamp and total time are passed together. RestAndGoFragment implements it as (total_seconds, remaining_seconds) and hands both straight to countDownWidget.initTimer in that order. Java ignores parameter names across an override, so this compiles, but anyone reading only the interface could pass the values the wrong way round. I'll settle on total first and remaining second, as the fragment already uses them. I'll rename both sides to camelCase totalSeconds and remainingSeconds and rewrite the javadoc to match. In the same spirit, onPlanSelected's parameter is named planId but holds a whole RestNGoPackageItem, so I'll rename it to plan.

No behaviour changes here. Still, the presenter's call to showTimer needs a look to confirm it really passes total before remaining. A test should pin that initTimer receives the total and remaining values in the same order showTimer got them.